Several problems in the news feed list come from rows being visited only partly or keeping old content. When read-aloud moves to an article, entries after it in the list keep their old read-aloud state. Pausing the funny rows stops only the ones before the first ordinary row, so others keep running. A recycled row that has no picture content can still show pictures or tags from the article it showed before. Every entry and holder should be handled, and rows should show only their own content.

In updateTtsStateSilently the loop walks items. When it finds the entity matching the given ArticleItem, it may mark it read through NewsTable.updateReadState and setReadFlag, and then it breaks. Entries after that match are never reached. Probably the other branches of the loop reset the read-aloud state of non-matching entries, so those later entries keep showing as playing. The doc comment even says so. Making that branch continue instead lets every entry be updated, and the comment has to say that every entry is visited. The two FunnyHolder loops, pauseFunnyHolders and the method after it, have the same flaw. They break at the first attached holder that is not a FunnyHolder, but attachedHolders mixes holder types, so any FunnyHolder after an ordinary one is never cleared. Skipping non-matching holders is the fix I want, rather than sorting or filtering the set. I keep the explicit else branch so the code stays like the other loops.

In the bind code, picContainer only gets views added inside one branch, and that branch ends with the moreTagView. When a recycled holder takes the other path, nothing clears the container, so old views remain. Clearing the container in an else branch fixes that path. Whether the filling branch also clears before adding still needs a look.

setReadModeEnabled writes into the nightMode field, which isNightMode returns, and the row binders read it to show the voice icon. The name is unclear, but I am not renaming it here. I only update its comment to say how the value is used.

Tests should pin down three things. First, entries both before and after the matched entity end up with the expected state. Second, a FunnyHolder placed after an ordinary holder gets clearState called. Third, binding a holder with pictures and then with an entity that takes the other branch leaves picContainer empty.